The video settings screen's view binding looks up each child view by a hard-coded integer resource ID, not by its named ID. These numbers only match one particular build of the resources. When any resource is added or removed, the numbers shift, and binding can fail to find views or pick up the wrong ones. That leads to crashes or broken behaviour on that screen. The binding should resolve every view through its named ID, so it stays correct as the resources change. The lookup order and failure behaviour should stay exactly as they are.

Today the bind routine for ActivityVideoSettingBinding runs a labelled `missingId` block. It assigns `id` one literal after another, starting at 2131296578 and ending with 2131299746. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The comment above the block says the checks run in this order and stop at the first absent view, so only the earliest missing view is reported. Every lookup depends on raw numbers that mean something only against the resource table they were taken from.

That dependency is the root of the problem. Resource IDs are assigned by the build and are not stable. Adding a drawable or a new view ID anywhere in the app can renumber the IDs. When that happens, a literal like 2131299016 may point at nothing in this layout, so binding fails. Worse, it may point at a different view of a compatible or incompatible type. The fix is to replace each literal with the matching `R.id` reference, such as `R.id.btnSwitch`, `R.id.consultationFeeLayout`, `R.id.rvExplain`, `R.id.tvFeeLabel` and `R.id.videoSwitch`. The compiler then resolves them against whatever table the current build produces. The sibling bindings for the reception period day and time screens, and ActivityAfterQuaveNiaBinding, get the same treatment, so they stay consistent.

I am deliberately keeping everything else as it is. The local variable names stay, even though several of them do not match the resource names they are bound to; `btnBack` reads `R.id.btnSwitch` and `rvCamera` reads `R.id.rvExplain`, for example. Why they differ is unclear. Renaming fields would ripple into the binding's constructor and into every caller, which is a separate change with its own risk. The declared types (Button, LinearLayout, ImageView, RecyclerView, TextView, ConstraintLayout, Switch) also stay. The order of the checks stays the same, because it follows the original ascending numbers and the comment promises it. Another option would be to look IDs up at runtime by name string. That loses compile-time checking and costs time, so the `R.id` constants are the better fit.

There are edge cases to watch. Each `R.id` name has to exist, or the build breaks, which is the point. I still need to confirm that each name maps to the view I expect in the layout, since the field names give no help. If the project builds this code as a library module, `R.id` values are not final constants. That is fine here because they are only assigned to a variable, not used as switch labels. I also need to check that the right `R` class is imported in this file.

The error path after the block probably turns `id` into a resource name for the missing-view message. With symbolic IDs, that message stays meaningful across builds, where before it could name a shifted, unrelated resource. Further files change alongside this one and need the same careful name-to-number mapping.

A test should inflate the real video settings layout, call bind, and assert that every field is non-null and of its declared class. A second test should use a layout lacking one required view and check that bind fails and reports that view's ID name. It should also check that when two views are missing, the earlier one in the check order is reported. That pins down the order the comment promises.